The activities call TokenManager's refresh lifecycle and the shared message helpers under inconsistent names: get/close here, and register/unregister, start/stop or attach/release elsewhere. This activity should use the consolidated names, so token refresh and title localization behave the same on every screen and stay easy to maintain.

Today this activity starts the token refresh in onCreate with TokenManager.get(retrofitService, this) and tears it down in onDestroy with TokenManager.close(). Its title is set through titleHelper.setMessage with named arguments key and textView. Other screens make the same start/stop pairing under different names. The unified TokenManager API calls the two operations refreshIfExpired and disposeRefresh, and the message helper's setMessage now takes parameters named code and tv. That means this file needs its calls renamed. Since the title call uses named arguments, the names have to match the new parameter names, not just their positions.

I keep the start in onCreate and the teardown in onDestroy where they are now, so the pairing holds. I leave the presenter dispose and its lateinit comment alone. A check should confirm that refreshIfExpired runs on create, disposeRefresh runs on destroy, and the title still resolves "domestic.transfer.change.autoDebit" into tvTitle.